Every screen that switches the main screen's tab first casts LoveHomeApplication.mainActivity to MainActivity. This cast is repeated in many activities and in ToolClass. Callers should be able to call setTabSelection and setTabContorlColor on the shared reference directly, without casting and without importing MainActivity.

In IntroductionPageActivity, the finish_determine branch calls finish() and then casts LoveHomeApplication.mainActivity to MainActivity twice, once for setTabSelection(1) and once for setTabContorlColor(1). Both calls sit inside a try/catch that only shows the "请再次按键！" toast. BoundPhoneActivity, SetPasswordActivity, SaleAreaActivity, DetailsPageActivity, SericePackageActivity and OrderCenterActivity repeat the same cast pattern with different tab indices. The cast is needed because of how the field is declared. Once LoveHomeApplication declares the field as MainActivity (or a type that exposes these two methods), every call site can drop the cast and its import. That is better than moving the cast into a helper in each caller.

With the type fixed where the field is declared, a wrong type becomes a compile error instead of a runtime cast failure. A null field is still possible. Here the try/catch still turns a null into the toast, but SaleAreaActivity, DetailsPageActivity, SericePackageActivity and OrderCenterActivity have no catch, so a null field would still throw there. I need to confirm where the field is assigned. A test should check that tapping finish_determine finishes the activity and selects tab 1 with the matching tab color.